When I press on a draggable marker and move my finger, the map pans underneath instead of the marker following my finger. Dragging a marker should move the marker and leave the map still. Only moves that do not drag a marker should pan or fling the map.

Right now `onScroll` and `onFling` in `MapGestureHandler` ask `touchHelper.isEdgeTouch(motionEvent1)`. If it says yes, they return true and the move is eaten. Otherwise `onScroll` calls `mapView.terminateContext()` and pans, and `onFling` goes on to scale the velocity by 0.25 and fling. Nothing in that path knows about marker dragging, so a drag on a draggable marker just pans the map. The gate already sits where a drag has to be caught, so I am replacing the edge-touch question with a drag question in both callbacks. I am not adding a separate branch. The helper will move the marker and report whether the event was a drag.

The helper needs a method that does this. It probably also needs to remember which marker, if any, was grabbed from the down event until the gesture ends, and how it does that still needs a look. Both callbacks have to use the same check. Otherwise a fling at the end of a drag would still throw the map. Because the drag check returns early, `terminateContext` is not called while a marker is being dragged.

Tests should pin down four things:
- A scroll that starts on a draggable marker moves the marker, does not pan, and does not call `terminateContext`.
- A scroll on empty map still pans.
- A fling that ends a marker drag does not fling the map.
- A non-draggable marker behaves like empty map.